The tests for the older "my" list screens carry planning codes such as J62, J63 and J64. These codes appear in the class comment and as prefixes on test method names like j62UnfinishedCoursesOpenTheirVideo. Readers who do not know the planning sheet get nothing from these codes, and test reports show them as noise. I want the class description and the test names to say only what each screen does: unfinished courses open their video, exams open the exam, and so on. Each test should keep exactly the behaviour it checks today.

OlderScreensJobsTest is a ServerTestBase subclass. Each test starts one of the older list activities, which the host normally opens after login: StudyIngActivity, MyTrainingListActivity with the "onlineTrain" type extra, MyZSListActivity, MyKSListActivity, TodoActivity and MyXXPXListActivity. It then checks titles, row text and what a row opens. The class Javadoc begins with "J62–J64:". Every test method name begins with j62, j63 or j64. These look like work-item numbers. They hold no meaning inside the code and clutter the names that test reports show.

The fix is purely a matter of naming. I drop the prefix from each test method and lower-case the first letter of what remains. j62UnfinishedCoursesOpenTheirVideo becomes unfinishedCoursesOpenTheirVideo, and j63TodoShowsPlaceholdersUntilARefreshLoadsTheFinalExams becomes todoShowsPlaceholdersUntilARefreshLoadsTheFinalExams. The Javadoc loses its "J62–J64:" lead and keeps the rest of its sentence. The remaining names already describe the behaviour well, so I see no reason to rewrite them further. I could instead move the codes into per-test comments, but that keeps the same noise in a different place, so I leave them out entirely.

Because JUnit finds tests through @Test and not by name, renaming the methods does not change which tests run or what they assert. Nothing in the setup in @Before, the start/row/list/text helpers or the assertions needs to change. One thing to watch: build scripts, CI filters or docs may select tests by these j-prefixed names, and the same convention probably appears in sibling test classes that change alongside this one. I still need to search the project for references to the old names and update or drop them, so that no filter quietly matches nothing.

No new test is needed, since the behaviour is unchanged. The check is that the suite compiles and that the same set of tests runs and passes under the new names. In particular, the TodoActivity refresh test and the MyXXPXListActivity row test must still be picked up after the rename.